When the product list fragment is detached and then reattached, for example when the user comes back to it from the back stack, the cards render again, but tapping a card's add-to-cart button no longer adds the SKU to the cart. On first display the button works. So after a simple back navigation, users tap "add to cart" and nothing lands in their cart. That breaks a core shopping path without any visible error. Whenever the list's view is rebuilt, the add-to-cart action on each card should keep adding the card's SKU, as it does the first time.

In ProductListFragment, onDestroyView clears the recycler view, removes the scroll listener, and also calls controller.reset(). A detach tears down the view but keeps the fragment instance alive, so onDestroyView runs. The controller is reset there. When the fragment is attached again, it probably reuses that same controller without setting it up a second time, since the setup likely happens once in an earlier lifecycle step. The cards come back, but the wiring behind the cart button is gone. My inference is that the controller holds per-fragment state, not per-view state, and its reset is tied to the wrong lifecycle end.

I plan to move controller.reset() into a new onDestroy override, before super.onDestroy(), and leave the view-scoped cleanup in onDestroyView. The other way would be to re-initialise the controller in onViewCreated on every view creation. That would spread the setup across two places and risk double registration. Pairing the reset with fragment destruction matches the controller's real lifetime. One edge case still needs a look: the controller must not keep references to the old binding or recycler view across the view teardown. Otherwise a leak or stale-view bug replaces the broken button.

The test should pin down the user-facing behaviour, not the internals. The plan is to host the fragment in an activity with a product that has SKU S1001-RM, then detach and reattach it. CartManager gets initialised with a real CartApi, and a StandInUser account is used. The test taps the card's shopping_cart_layout in rvList, then polls the cart list endpoint until S1001-RM shows up. This needs new imports for CartApi, CartManager, ProductSKU, R, StandInUser, await, tap, and the JSON classes.